Batch presenters still take the old `DataManager` and a `SchedulerProvider` from `app.util.scheduler`. The rest of the presenter layer now gets its data dependency from `app.chat.di.ChatComponent` and its scheduler from `app.util.rx`. This presenter should match, so it builds and is injected like the others.

`BatchPresenterImpl` currently imports `app.data.DataManager` and `app.util.scheduler.SchedulerProvider`. It takes the first as its `dataManager` constructor parameter and passes both to `BasePresenter`. Across the codebase, presenters are being moved to receive `ChatComponent` for that parameter and to import `SchedulerProvider` from `app.util.rx`. `PerformancePresenter` in the sibling package `app.di.pages.a` already imports from `app.util.rx`. Left alone, this class would probably no longer match what `BasePresenter` expects or what the Dagger graph provides.

I'll keep the parameter name `dataManager` and only change its type and the two imports. That keeps the class body, which likely calls through `dataManager`, untouched and the change small. I still need to check that the methods the presenter uses exist on `ChatComponent`, and that nothing else here depends on the old packages. The main thing to test is that the injection graph compiles and the presenter can be constructed.